The no-network alert is raised through a helper class that is referenced inconsistently: some callers import it from `app.dialog` and others from a bare `dialog` package. The OFS order code and its sibling screens should all raise the offline alert through the single trade dialog helper in `app.dialog`. That way the build resolves one class, and every trading screen shows the same offline alert.

Right now `OfsOrderManager` imports `app.dialog.DialogHelper`. It calls `showNoNetworkAlert` in three places, each guarded by `NetworkUtils.isNetworkConnected`: `fetchCurrentOfs`, `fetchOfsReports` and `placeOfsOrder`. When offline, each shows the alert and skips the loader and the request. Elsewhere, some callers such as `EzyWatchlistSettings` and `TenderOfferTask` import a `dialog.DialogHelper` from another package. So the offline alert has two homes, and the helper is being consolidated as `TradeDialogs` in `app.dialog`.

The fix is to retarget the import and the three call sites to `TradeDialogs.showNoNetworkAlert`, passing the same activity argument. I won't wrap it or add a shim, because every caller is moving in the same sweep. This file needs no control-flow change: the offline branch still only shows the alert and returns without calling the callback. Other callers need the same edit: `OFSOrderFormActivity`, `MarketDepthFragment`, `KeyDataFragment`, `OrderKeyboardFragment`, `FullScreenBannerActivity`, `EzyWatchlistSettings` and `TenderOfferTask`. Some of these also move from `ErrorLogger` to `ExceptionLogger`. Before removing `DialogHelper`, I still need to check that `TradeDialogs.showNoNetworkAlert` accepts a `FragmentActivity`. A test should pin down that, when offline, each of the three OFS methods shows the alert, never starts the loader and never invokes the callback.